The request methods on ChatCallApi have inconsistent names: cancelMatch, startMatch, checkCall, getOnlineAnchors, submitCallRating, chatCallReq. That makes it hard to tell at a call site which calls send a socket request. We want one uniform "send…" naming across the API and every caller.

In the match activity, subscribeMatchEvents actually calls ChatCallApi.cancelMatch. Its doc comment already warns that it sends cancelMatch despite its name. The match start path calls ChatCallApi.startMatch. Both chains stay as they are: observe on the main thread, subscribe on the main thread, then ResultCallbackObserver or NoOpObserver. The problem is only naming. The API mixes verb styles, and the renamed methods now share a "send" prefix, so they read as outgoing requests. I'm switching these two call sites to sendCancelMatch and sendMatch. Nothing else about threading or observers changes.

I'm not renaming subscribeMatchEvents in this pass, even though its name is misleading. Its comment already documents the mismatch, and keeping the rename narrow keeps the behaviour the same. Other callers move together: sendCheckCall (used from Kotlin directly and from Java through Companion), sendGetOnlineAnchors, sendRateCall and sendChatCall. ChatCallApi itself has to rename its methods to match. There should be no leftover old names, or the build will fail. A compile check plus a test that confirms the match cancel callback still fires only on a successful reply covers it.